The item view models built on the shared MultiItemViewModel and ItemViewModel base classes reach their parent view model and their item-type tag through two fields named only `a` and `b`. Every subclass, VideoItemViewModel among them, is full of things like `a.getApplication()` and `this.b = title`, which tell a reader nothing. The base-class fields should carry descriptive names that say what they hold: the owning view model and the multi-item type. All subclasses should then use those names. Behaviour must stay exactly the same. This is purely so the list and grid item code can be read and maintained.

In VideoItemViewModel the constructor stores the title through `this.b`. It reads the owning view model through `a` to get the Application, both for the badge drawable (when getSpaPowerWeight is 1 or 2) and for the cover placeholder passed to ImageUtils.getImage (when getUxaPreviousNodeSelfController is 1–4). publishConfig casts `a` to OZConnectModel and posts config on connectionEvent. The opaque names are the problem: a reader has to open the base class to learn that `a` is the parent view model and `b` is the multi-item type key. I am renaming them in MultiItemViewModel and ItemViewModel to `viewModel` and `multiType`. I am not adding getters or a separate alias field, because the subclasses already assign and read these fields directly. A plain rename keeps every access pattern the same and adds no indirection.

The rename is mechanical, but it has to be complete. Every subclass that touches these fields breaks at compile time until it is updated. That covers the Ozj* and OZ* session and model classes, SectionItemViewModel, VideoGroupItemViewModel, and the ItemViewModel subclasses that call openDetail. One edge case needs care: constructors whose parameter is itself called `viewModel`, such as OZValidAdversaryModel and VideoGroupItemViewModel. There, a bare `viewModel` resolves to the parameter rather than the field. After super(viewModel) the two refer to the same object, so behaviour is unchanged, but I should check that the rename creates no real shadowing bug. Any adapter or binding code that reads `b` to pick a layout probably needs the same update, and I will search for it.

Nothing observable should change. The same drawables are chosen for the same type values, values outside those ranges still leave icon or iconField unset, and clicks still post the same config object. A test should pin down two things. First, constructing VideoItemViewModel with a given title exposes that title as its multi-item type. Second, invoking clickCommand posts the config on the parent OZConnectModel's connectionEvent. Beyond that, the main safety net is that the whole project compiles.